The app decides whether to show the "update available" dialog by reading version names as decimal numbers. This gets ordering wrong. "1.10" reads as 1.1 and so ranks below "1.9". A three-part name such as "1.2.3" does not parse at all, so the check fails and only an exception is logged. Users on older builds then miss the update prompt, or see it when they should not. Version names should be compared part by part as numbers.

Separately, the one-off background executors started around the app are never shut down. Each should be released once its single task has been handed off.

Right now the delayed task reads "VERSION_NAME" and "NEW_VERSION_NAME" from prefs, each defaulting to "1.0". It skips the check when the new name is empty or "1.0", and otherwise shows the update dialog when Float.parseFloat of the current name is less than that of the new one. The float reading is what breaks ordering: "1.10" becomes 1.1, and a dotted triple throws. I will split both names on the dot and compare the parts as integers from left to right. A missing part counts as zero, so "1.2" and "1.2.0" compare equal. The loop stops at the first part that differs, and the dialog shows only when the current name orders lower. I keep Integer.parseInt throwing on a part that is not a number, so a bad name still ends up logged by the handler around it, as now. I am not going to try to make sense of suffixes.

The other problem is each Executors.newSingleThreadExecutor().execute(...) call that creates an executor and drops it without calling shutdown. I will keep a reference and call shutdown() right after execute. That lets the thread end once its one task is done, and it does not cancel the queued task. The same pattern needs fixing in the startup task, the splash task, the photo download paths, the video fetch, HomeDataCallback and several places in MainActivity. For the places I cannot see here, I still need to check.

Tests for the comparison should cover these cases: "1.9" against "1.10" shows the dialog; "1.2" against "1.2.0" does not; "2.0" against "1.9" does not; a part that is not a number throws.